The DI provider classes lean on unclear helpers, the rt.a_2 marker and rs.d_2.d, for the null check, and they still use the old LocalDatabase type. Switch them to Dagger's standard null check for provided values and the renamed LocalStore type, so the code reads clearly and compiles against the current account package.

Right now CountryConfigFactory implements rt.a_2 and sends the result of UtilityModule.createCountryConfig through rs.d_2.d. Both names are unclear, and the factory is only a static provider. createCountryConfig is switching to LocalStore as well, so the factory signature has to match or the call breaks. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming out of a provides method. I will call it by its fully qualified name rather than adding an import, which keeps every factory the same. I will drop the marker interface because nothing the class does depends on it, and I will update the Javadoc so it names the real check.

The same edit is needed in every sibling factory: LocalDatabaseFactory, EventTrackerFactory, CoreServiceFactory and the rest, plus every other user of LocalDatabase. Anything else that refers to rt.a_2 or rs.d_2 still needs a look. A test should check two things. First, provideCountryConfig returns exactly what the module builds. Second, a null result from createCountryConfig throws instead of being passed along.